Two behaviours of the base control blocks do not match what the controllers built on them expect. The PID centres its output at zero error, on zero plus the integral, when it should sit in the middle of its output limits. So a controller with limits 20..100 sits at its floor when it should sit at 60, and the band is read from the wrong origin. The time delays also start counting too early. A delay should count from the first cycle its input is seen in a state, not earlier. Fix both, and make the block tests pin down the intended behaviour.

Today CfPidPlus computes gain * error + integral + derivative and clamps that to minimum..maximum. Zero error with no integral therefore gives zero, which is then clamped to the minimum. Component controllers with a 1000 Pa band and a 200 K band then produce outputs that make no sense around the setpoint. I want the output centred on the middle of the limits, (maximum + minimum) / 2. The proportional part adds 100 / band times the error on top of that. The integral lives relative to that middle, so I clamp it to minimum - middle .. maximum - middle. I also clamp the final output as before. I drop the guard for a zero band, because a zero band is not meaningful here. With band 10 and limits 20..100, zero error gives 60. An error of 2 gives 80, and an error of -10 drives the output down to 20.

In CfDelay, timeA adds the elapsed seconds whenever A is true. It counts the gap since the previous Execute, or since Start, even if A was false then. So after a long pause A can switch in the very cycle it first appears. I track lastA and lastFault and only accumulate when the condition also held last cycle. CfDelayOnOff has the same issue. It also resets its time whenever input equals output, so a short flicker behaves oddly. I replace that with a lastInput comparison: the time resets when the input changes and grows while it stays. The output takes the input once the delay for that state has passed. Start must reset lastInput, lastA and lastFault to false.

The tests have to show the new timing. I pause 200 ms after Start before setting the input, so the old code would have switched at once. Then I assert that the output is still off in that first cycle and comes on a cycle later. For the on/off delay I use 0.15 s for both delays. For the PID I use limits 20..100 and assert exact values: 60, 80 and 20.

The integral-hold check needs more care. With integral held at the top, the output at zero error may no longer stay simply at or below 100 in any interesting way. So I remove that assertion and keep the anti-windup check: once saturated, a small negative error must bring the output below 100 immediately. The component tests that depend on these blocks also change, to the centred values they now give.